The lifecycle switch table still builds its mapping from the `androidx.lifecycle.l_2` enum, while related observers now use `Lifecycle.Event`. Event handling should key off the real `Lifecycle.Event` type so resume, pause and destroy dispatch line up with what observers actually receive.

Today `LifecycleSwitchMap` sizes its table from `androidx.lifecycle.l_2.values()` and stores 1, 2 and 3 at the ordinals of ON_RESUME, ON_PAUSE and ON_DESTROY. Each store sits in its own try/catch for NoSuchFieldError, and every other slot stays 0. `LifecycleCallback` took an `l_2` event where it now takes `Lifecycle.Event`, so `l_2` is that same enum under another name. Observers such as `LifecycleCallback` now implement `LifecycleEventObserver` and receive `Lifecycle.Event`. Any switch that indexes this table with such an event's ordinal needs the table built from that same enum, or the lookup silently goes wrong.

I am pointing the array size and all three ordinal lookups at `Lifecycle.Event` and keeping the values, the try/catch guards and the public field name `$SwitchMap$androidx$lifecycle$l_2`. Keeping the name means whatever reads the field probably needs no edit, though the callers still need a look to confirm they pass `Lifecycle.Event` ordinals. A test should check that ON_RESUME, ON_PAUSE and ON_DESTROY map to 1, 2 and 3, and that other events such as ON_START map to 0.